In RunnerOddsAdapter, both bind paths have to cast the price picker's change listener to PriceChangeListener just to update its position. The other listeners may need this, but the price picker should hand back its listener already typed, so the adapter does not depend on an unchecked cast that could fail at runtime. Binding behaviour itself should stay exactly the same.

Right now onBindViewHolder and the payload-aware bind both take betRunnerViewHolder.pricePicker.getOnPriceChangeListener() and cast it to PriceChangeListener before setting position to i. The cast exists because the getter's declared return type is probably a broader listener interface. I want the price picker to expose the concrete listener type, so the adapter can set position directly. I am leaving the checkbox and wager listener casts alone. Their getters belong to other view classes, so changing them is a separate job.

The real work is in the price picker class. Its stored listener field and getOnPriceChangeListener need to be typed as PriceChangeListener, or some type that carries position, and its setter should probably accept that type too. I still need to check that PriceChangeListener is visible from the picker's package, and that nothing else sets a different listener type on the picker, because that code would stop compiling. A test should confirm that after binding at a given index, and after rebinding with a payload, the picker's listener reports that index.